The place detail screen polls the wrong data. The poller hands the repository a timeout value where it should pass the place's ID, so it loads details for a meaningless "place" instead of the one the user opened. Polling should fetch the selected place.

Right now PlaceDetailPoller takes a Long named timeoutMillis and passes it straight to container.placeRepository.loadPlaceDetail on every loop iteration. That function takes a place identifier. The types match, so nothing complains at compile time, but each poll asks for whatever place happens to have an ID equal to the timeout number. On success the result is written into placeDetail, along with the stale flag, so the screen shows the wrong record or an error. The fix is to make the constructor parameter a placeId and pass that through. The loop, attempt counter and state updates stay as they are.

Keeping the parameter but only renaming it would leave the same trap. I'd rather the constructor clearly ask for the ID. Every place that constructs this poller passes an argument in this position, and each one still needs a look to confirm it supplies the place ID and not a duration. If a timeout was really wanted, it isn't used anywhere else visible here, so dropping it seems fine. A test should build the poller with a known ID and check that a fake repository receives exactly that ID.